The game list window shows no Game Pool entry, even though it should always offer the pool, preselected, as the first choice. Starting a game on a GUI that was built without going through start(), as the tests do, fails because the player decks have nowhere to go. Both should work so the observer client and its tests behave consistently.

In initGameListWindow I add the GamePool item with id -1, mark it as the currently selected button and set the loading message. Only then do I call guiHelper.removeRowsAndColumnsFromGridPane on gameListGridPane, which clears the button I just added. The grid ends up empty, and gameListButtons still points at a button that is no longer in the pane. The fix is to clear the grid first and add the pool afterwards. The test for gameListResponseCallback should then expect exactly one child for an empty game list, the pool's button, and one more child per game otherwise. That test also has to open the game list window first.

The decks map is created in start(), while initDecks writes into it and its comment says so. A GUI made with new GUI(), without start(), reaches initDecks with decks null. I'll create the map at the top of initDecks instead. Each call then gets a fresh map with no stale entries from an earlier game. Whether old deck panes stay attached to deckAnchor when a second game starts still needs a look. The kick notification tests probably reach initDecks through startGame with three players, so they cover this path.